When external storage is not mounted, the two storage-listing flows in the Splash screen show the "not found" toast but then keep going and probably crash or misbehave. With no storage present, they should show the message and stop cleanly.

Both methods check whether external storage is mounted. If it is not, they show a CustomFontToast with R.string.notfound. Otherwise they build the `file` array (two entries in the first method, one in the second) from paths under the external storage directory. The toast branch does not leave the method, so control falls through to whatever follows the if/else. That code probably reads `file`, which is then null or left over from an earlier call. The likely result is a NullPointerException or a listing built from stale entries.

The smallest fix is to return right after the toast in both places. I could instead move the rest of each method into the else branch or set `file` to an empty array, but an early return keeps the else bodies as they are. In the second method, `rv.setAdapter(null)` runs before the check, so the list stays empty, which fits. A test should unmount storage, call each method, and confirm the toast appears and nothing throws. With storage mounted, the behaviour should be unchanged.